The navigation (menu) button in the top app bar, and its tooltip wrapper, hold the coroutine scope used to open the drawer under an unclear type, `e6.z_2`. The classes that build this button, such as the search top app bar renderer and the main scaffold and drawer content, are moving to the standard kotlinx `CoroutineScope`. The button should accept and keep that same standard scope type so the whole drawer and top-bar path agrees on one scope type and reads clearly. Tapping the menu icon and the tooltip around it must behave exactly as they do now.

Today `NavigationButtonLambda` stores its scope as a `z_2` field, takes it as a `z_2` in its constructor, and copies it into a local in both branches. For `kind` 0 it renders the icon button. For any other `kind` it builds the tooltip box and creates a fresh kind-0 instance that carries the current scope and drawer state. Inside the remembered click handler group (key -1633490746), the scope goes through `$composer.changedInstance`, so it is compared by identity, while the drawer state is compared by equals. Nothing in that logic depends on the scope's concrete type beyond it being what the drawer launch needs. The only problem is that the type name is unclear and no longer matches what callers pass.

The callers, including `SearchTopAppBarRenderer`, `MainScaffoldContent`, `MainDrawerContent` and `CounterCardActions`, now declare `kotlinx.coroutines.CoroutineScope`. This class has to take the same type, or the constructor calls stop lining up. The Kotlin drawer files get away with aliasing the import as `z_2`, but Java has no import aliases. So here I spell out `CoroutineScope` in the field, the constructor parameter, and both locals. I keep the field name `scope` and the argument order unchanged so call sites only see the type change. The replace-group key stays constant, because changing it would discard the remembered click handler on the next composition. Any code that launches on the scope to open the drawer probably needs a look too, to make sure it expects the kotlinx type.

A test should show that tapping the menu icon still opens the drawer, with and without the tooltip wrapper. It should also show that recomposing with the same scope and drawer state reuses the remembered handler, while passing a new scope instance replaces it.